Every unit-conversion request (converting a value, listing unit types, listing the units of a type) has the full service address written out separately in each method. The scientific-calculator screen does the same. Changing the endpoint host, for a mirror, a test server or a provider move, means hunting down and editing each literal by hand, and missing one leaves the app calling two different hosts. The base address should be defined once and shared by these requests, and the request paths and behaviour should stay as they are.

Right now UnitConversionServer builds three RequestParams, each from a complete hard-coded URL. httpUnitConversion uses the convertunits/index URL, httpUnitConversionType uses convertunits/typelist, and httpUnitConversionTypeChild uses convertunits/unitquery. ScientificComputingActivity repeats the same host in its scncalc/sumlist and scncalc/index URLs. The problem is only duplication. The host prefix is copied in every call site, so it can't be changed in one place.

I'll put a HOST constant on an Api class in the http package. It holds the base address and ends with a trailing slash. Each call site then joins it with its relative path, such as "convertunits/index". I prefer this to a helper or a factory for RequestParams. The bodies differ: some add an Accept header and some don't, and each has its own body parameters. A plain string prefix keeps every method's other logic as it is. The key parameter, headers and callbacks stay the same. The one thing to watch is the slash. HOST has to end with one and the paths must not begin with one, or the URLs come out with "//" or with the segments run together. The key value is still a literal in each method, and I'm leaving that alone here.

Both this file and the scientific-computing activity need an import of com.dalvivel.maths.http.Api. Other screens probably carry the same host literal too, and I still need to search for them. A small test should check that Api.HOST plus each relative path gives exactly the URL used before, so the move changes no request target.